The photo detail screen calls several library methods through single-letter names, such as `ViewCompat.c`, `ViewHelper.a`, `getSupportActionBar().a`, the `a`/`b` calls on the comments Rx chain, and `TaskStackBuilder.a(...).b(...).a()`. Nobody reading the file can tell what these do, so reviewing or changing the screen is guesswork. The same pattern appears in the sibling detail activities. I want these calls to use the libraries' real, descriptive API names, with no change in behaviour, so the code is readable and maintainable.

This activity works, but it calls library APIs through names whose meaning is unclear. In `onCreate`, `ViewCompat.c(recyclerView, false)` turns off nested scrolling on the comment list. `ViewHelper.a(mSubmitComment, …)` sets the submit button's alpha to 0.5 when disabled and 1.0 when enabled, both in setup and in `commentInputTextChanged`. `getSupportActionBar().a(true)` enables the home-as-up arrow. When the screen finishes down the path that rebuilds the task, it calls `TaskStackBuilder.a(this).b(mainIntent).a()` to create the stack, add the intent with its parent stack, and start the activities. I'm replacing each call with its public name: `setNestedScrollingEnabled`, `setAlpha`, `setDisplayHomeAsUpEnabled`, and `create` / `addNextIntentWithParentStack` / `startActivities`.

I'm not adding local wrapper helpers. That would add one more layer over APIs that already have clear names. The goal is that anyone who knows these libraries can read the calls directly, and that every sibling activity reads the same way.

The risky spot is the comments chain in the load method. `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` have to become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order. If I swap them, or pick the wrong scheduler, the network fetch could run on the main thread, or `onCommentsLoaded` could touch views from a background thread. For the task stack, the parent-stack variant matters, not a plain `addNextIntent`, because otherwise the rebuilt back stack would lose the main screen's parents. The extras put on `mainIntent`, such as "deleted" when `(changes & 3) == 3`, stay untouched.

The same cleanup applies to the other detail activities: recognition group, leaderboard and poll. They also need Picasso `placeholder`/`error`, `getSupportFragmentManager`, `supportInvalidateOptionsMenu` and `HttpException.code()`. The rest of the project probably has more of these and still needs a look. Tests should pin down the following. The submit button starts disabled at half alpha, then becomes enabled at full alpha once text is entered, and goes back when the text is cleared. Comment loading delivers results on the main thread. The task-rebuild path still starts the main intent with its parent stack and carries the same extras.